In the new project wizard's applications table, clicking the device column header sorts the list by description instead of by device. The tag category columns also appear to sort by the wrong column. Every header should sort the table by the text shown in its own column.

The label provider fixes the cell layout by creation index: 0 is the name, 1 the description, 2 the device, and every later column shows the tags of the category named in its header. The comparator takes the index it is given, reads that column's header, and compares the same text the cells show. The device column's listener passes 1, so a click marks the device header as the sort column but orders rows by description. The category columns start with columnCount at 2. If the loop uses that counter as each column's sort index, which it probably does, every category sorts by the column to its left, the first one by device, and the last category can never be sorted.

The fix is to pass 2 for the device column and start columnCount at 3. I keep these as fixed creation indices. Reading the position at click time is tempting, but the columns are movable, and the cells use creation order, so the visual position would be wrong after a drag. A test should click each header, including after reordering columns, and check that the rows follow that column's text. A second click on the same header should reverse the order.